The back button on the Help screen does nothing when tapped, so a user who opens Help cannot get back to the main menu. Tapping it should play the usual click sound and return to the menu screen, the same way the app's other screens go back.

Right now CBBackToMenuSelected in Help has an empty body. The menu item is wired to it, so the tap reaches the method and nothing happens. The fix is to follow the pattern MenuScreen uses when it moves to another scene. It calls removeAllChildren(true), clears the shared CCTextureCache, and then replaces the running scene through CCDirector. Before that, Constants.Click() plays the click sound, which probably respects the sound-effects setting. I'm using replaceScene with MenuScreen.scene() and not pushing or popping scenes, because the app replaces scenes everywhere else and there is no scene stack to pop back to. Clearing every texture means the menu reloads its images, but that is the existing tradeoff.

Help needs a way in as well. MenuScreen gets an info sprite item whose Info handler opens Help.scene(). A test should open Help from the menu, tap the back button, and check that the screen is MenuScreen again.